The map screen that shows an item's location keeps the map matching the requested map id in a field called `pm`. Nothing in that name says what it holds. It sits right next to `m`, the map being looked at in the loop, so the two are easy to mix up. The code and its comments around sizing and drawing the marker are harder to follow than they should be.

The field should have a name that says it is the map chosen for the requested id. Behaviour must stay exactly as it is today.

The field `pm` in the map activity is only set in one place. Inside the loop over maps, when `m.id.equals(map_id)`, the matching `m` is stored in it. After that it drives two things. First, the width and height calculation: if it is non-null, its `width` and `height` are used, and otherwise the code falls back to `mapImage`'s own dimensions. Second, the marker drawing, which creates an RGB_565 bitmap sized from its `width` and `height` and logs those values under "MAP DIMENSIONS". Next to the loop variable `m`, the two-letter name reads like a typo or a "previous map" and hides that it means "the map chosen for `map_id`".

I'm renaming it to `selectedMap` rather than something like `matchedMap` or `currentMap`. "Current" would blur it with `m` again. "Selected" matches how the rest of the screen thinks about which map to show. The field is private, so the rename stays within this class. Every read and write has to move together: the assignment in the loop, the null check and the two reads in the sizing block, the `createBitmap` call, and the log line. The comments that mention the field by name need the same update, or they will point at a name that no longer exists.

This must not change behaviour. The null fallback in the sizing block stays as it is. The bitmap creation still dereferences the field directly, and that path still needs a separate look. I'm not touching it here, so the rename stays a reviewable no-op. A test worth having checks two cases. When an id matches, the marker bitmap's size comes from that map's `width` and `height`. When no id matches, the sizing uses `mapImage`'s dimensions.